Many Robolectric tests set up a logged-in user the same way. Each one inserts an EAccount row through DaoManager and then creates SocketChatService by hand. Spreading this across many test classes is noisy and fragile: every copy has to change if the login setup changes. The tests should share one way of logging a user in.

In GalleryTest's setup I reset the backend, add a user with a token, insert an EAccount row for that user's id and token through DaoManager's session, and then build and create SocketChatService so the chat service picks up the account. The same three lines appear almost word for word in VipInfoActivityTest, PersonalSecretSettingsActivityTest, SuggestActivityTest, ReportKindCategoryActivityTest, HomePageBanTest and BpCoachTestSupport.logInAs. I'll add a TestBackend.login(user) helper that does the insert and starts the service. I'll also add a TestBackend.session() accessor so the classes that still need the DAO session, such as HomePageBanTest and BpCoachTestSupport, stop calling DaoManager directly.

Putting this in TestBackend fits, because it already owns reset(). Each test's setup then reads as reset, add user, log in. The order has to stay the same: the token must be set before login, and login must run before any activity is built. Once the setup goes through the helper, GalleryTest no longer needs its EAccount, SocketChatService and DaoManager imports. In the other files I'll drop whichever imports become unused. The existing tests should pass unchanged, which confirms the helper behaves like the old inline setup.